The expire-tips label on a cloud phone card routes its tap through a shared numeric-code click dispatcher. That makes it hard to see what the tap does. The tap should plainly ask the adapter's listener to open customer-service contact, with no change in what the user sees.

In CloudPhoneAdapter, tv_expire_tips currently gets ActionClickListener(13, this). That listener is a generic dispatcher keyed by an integer code, and it lives in app.ui.clicks. From this file alone I can't tell what code 13 ends up calling. Judging from the parallel multi-adapter, it is probably meant to reach listener?.onContactCS(), and that is what I'll wire directly with a Kotlin lambda. The other clicks in the file go through CloudPhoneAdapterClickListener with an item and an index. I won't fold this one into that pattern, because the tap doesn't need the item. A plain lambda states the intent and lets me drop the ActionClickListener import.

The same cleanup applies to CloudPhoneMultiAdapter with callback?.onContactCS(), and to ActionDialog, whose generic dispatchers get the same treatment. The safe-call keeps the tap a no-op when no listener is attached. I still need to confirm that dispatcher code 13 really did route to onContactCS, so behaviour doesn't change. A test should check that tapping tv_expire_tips calls onContactCS once on the attached listener, and that the tap is harmless when the listener is null.